In MainGameScreen, the boolean that gates the frame counter in state 2 is named skillAnimating. In practice it drives the accessory (god-thing) icon animation, not anything to do with skills. Anyone reading the state-2 menu handling, update() or the drawing code is pointed at the wrong feature. Please rename the field so its name matches what it controls, and keep the comments consistent with it. Runtime behaviour must not change.

Right now the field is set to true in the state-2 menu branch, where a comment already says it starts the frame counter that drives the accessory icon animation. update() increments frameCounter only while it is set and state is 2. The drawing code advances godThingSprites by one frame whenever frameCounter % 4 == 0. The state-2 case of the second handler near the end of the class clears it. None of these places has anything to do with skills, so the name misleads, and the comment in the drawing code repeats the wrong name.

A pure rename to accessoryAnimating fixes this. I'd rather not restructure the flag or fold it into frameCounter, because the goal is readability with no change in behaviour. Every write and read has to change together: the declaration, the assignment in the menu branch, the check in update(), the reset in the state-2 reset case, and the comment near the godThingSprites drawing. The field is private, so nothing outside the class should refer to it, though a quick search for stray references is still worthwhile. A test here would only confirm the flag still behaves the same: frameCounter advances in state 2 after the accessory selection, and stops once the reset case runs.